Two tool-screen test classes, MoreToolScreensTest and ToolScreensTest, each carry the same block of code that waits for the save click to open the share screen, checks that it is Share_Actvty, and reads the "path" extra. Keep one copy in the shared test helpers so both stay in sync.

Both tests end their save helper the same way. They poll with Media.await until shadowOf(activity).getNextStartedActivity() returns an intent. They assert that the component class name equals Share_Actvty's, then return getStringExtra("path"). Because this sits in two places, changing how the share hand-off is checked means editing both and risking drift. Media already holds await and the other polling helpers, so a static method there that takes the Activity and returns the path fits best. I keep the click inside each test and out of the helper. ToolScreensTest does its own setup before clicking tool_save, and the wait-and-check step is the only part that is truly identical.

Media needs imports for Activity, Intent and Share_Actvty. It probably already has shadowOf and assertEquals statically imported. In the two tests, the Share_Actvty import goes, and ToolScreensTest also drops its shadowOf static import. I still need to check whether anything else there uses Intent or Activity before removing those. Behaviour should stay exactly the same: same wait, same assertion, same extra. So the existing tool-screen tests serve as the check, and no new test is needed.